When a cell's highlight condition holds, a value highlight action does nothing to the cell yet. It should give the cell its configured value. When that value is a formula, it should be computed with $$$ standing for the cell's current value. Without this, conditional "set value" highlights have no effect.

ValueHighlightAction today only holds a value and exposes it through getValue. Nothing applies it to a cell. DefaultHighlight.execute now calls action(cell, calculator) on each of its actions whenever the condition holds, and PresentHighlightAction implements that call. So this class needs its own action. The natural form is to set the cell's value to the stored value. When that value is a com.fr.base.Formula, I bind $$$ to the cell's current value in the calculator and evaluate the formula, matching how FormulaPresent and DefaultHighlight use $$$.

I catch a UtilEvalError and log it instead of throwing, so one bad formula doesn't stop the rest of the cell highlighting. In that case the cell keeps its old value. I also considered ScriptUtils.executeNormalFormula, but it sets a ColumnRow attribute and returns null on error, which would blank the cell. Tests should cover three cases: a plain value replaces the cell's value, a formula that uses $$$ sees the old value, and a failing formula leaves the cell unchanged.